Across the order-entry screens, font styles are set with a bare numeric literal, as in new Font("Dialog", 1, 12). Readers have to know that 1 means bold, and one file even carries a "Style 1 is bold" comment to explain it. The style should be spelled out with the named java.awt.Font constant so the intent is obvious. The fonts on screen must stay exactly as they are.

In this file, three getters build fonts with style 1: getcustIDText (Dialog), getLabelStock (Arial) and getSymbolText (lowercase "dialog"). In java.awt.Font, 1 is the value of Font.BOLD, so replacing the literal with the constant changes nothing at runtime. It only makes the code self-describing. Font is already referenced unqualified here, so Font.BOLD resolves without any new import. I'm leaving the family names and sizes alone, including the lowercase "dialog". Normalising the family name is a separate question and not part of this cleanup.

The same literal appears on many other screens, so I'll apply the same replacement in those files too. Some of them write java.awt.Font fully qualified, and there I'll use java.awt.Font.BOLD to match. On the ScsGrid screens, setFont is called twice and the Dialog call overrides the Arial one. I'll convert both calls rather than delete the redundant one, so behaviour is untouched. Once the constant is there, the "Style 1 is bold" comment in getcustIDText becomes redundant and should probably go. A test adds little beyond checking that the component's getFont().isBold() is still true. The real check is that everything compiles and the screens look identical.